Closing an order form while a plain panel such as "Nøkkeltall" is open over it fails: the form assumes the overlay is always a sub-form. The overlay should close cleanly, returning the form to its normal state, instead of erroring.

In dataForm, a non-null tempPanel is read as "a sub-form overlay is open", and updatedata, ny, lagre and close all reach into subData on that basis. A plain JPanel set via setNewMainPanel, which is how "Nøkkeltall" shows, probably leaves subData null. So close() dereferences subData.tempPanel and throws, and the other methods fail the same way. The fix I prefer is guarding subData for null at each of those spots, so a plain overlay just skips the forwarding and close() falls through to setOldMainPanel. Splitting tempPanel from a separate "sub-form open" state is the alternative, but null guards are smaller and keep the existing branching. I also want lagre to reset the changed flag only when the save succeeded, not after a key-exists error or a veto.

The test should open a plain JPanel over a form on the EDT, call close(), and assert that haveSuperForm() is false.